The multiple-image message attachment row cannot be switched to a compact presentation from code. Callers holding a MessageAttachmentMultipleImageBinding need a compact flag they can set on the row so the layout can react to it. Setting it should trigger a rebind, as the binding's other variables do.

MessageAttachmentMultipleImageBinding is the abstract base for the list_item_message_attachment_multiple_image layout. It declares the view fields, such as mediaFrame, label and textReactionCount, plus the inflate helpers. Concrete subclasses push values into the layout's variables, but nothing holds a compact value. So a caller typed against the base cannot say whether the row is compact. I could add the setter only on ListItemMessageAttachmentImagesBinding, but then callers would have to cast to that subclass. That breaks the pattern of declaring variables on the abstract class.

Instead I add a protected mCompact field, annotated @android.databinding.Bindable, and an abstract setCompact(boolean) on the base. ListItemMessageAttachmentImagesBinding overrides it to store the value, call notifyPropertyChanged with BR.compact and request a rebind. BR.compact probably needs a compact variable in the layout XML, which I still have to check. Any other subclass of this base must also implement the setter. A test should set compact on an inflated binding and check that a rebind is scheduled and that the stored value reaches the views after the pending bindings run.